The workout list screen does not build against AndroidX. It still imports the old support-library packages. Many of its calls use short, unclear method names such as builder.a, builder.c, adapter.c(), activity.i() and the layout manager's m(), which the current libraries do not provide. It also loads its workouts through a PlanLoader entry point that no longer fits. The screen should compile with the rest of the migrated fragments. Its dialogs, list refresh and toolbar fade should behave exactly as before, so that the app builds again and this code can be read and maintained.

Right now this fragment imports ActivityCompat, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It drives them through names whose meaning is unclear: builder.a(...), builder.b(...), builder.c(), builder.b() for creating a dialog, adapter.c() in onResume, activity.i() for the action bar, the layout manager's m(), and list.c(0).a_5 for the first row's view. Sibling fragments such as WorkoutDetailFragment, StatisticsListFragment and ProfileFragment are moving to androidx imports and to the public method names. This one has to move with them, or it stops compiling.

The imports map directly. ActivityCompat goes to androidx.core.app. AlertDialog and AppCompatActivity go to androidx.appcompat.app. LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The harder part is working out what each short call meant, because the same letter is overloaded. In the builders, a single-argument a(...) sits next to resources like gps_disabled_title and permission_denied_title, so it is setTitle; the String form, "Calories" and the level_n text, is setTitle too. A single-argument b(...) takes the *_text and reset_level messages, so it is setMessage. The two-argument a(id, listener) is the positive button and b(id, listener) is the negative one. That reading matches the button texts: location_settings_button, try_again, grant_permission and yes on one side; cancel, start_without_gps and no on the other. A no-argument c() is show(), and b() with its result assigned to an AlertDialog is create(). The StatisticsListFragment rewrite uses the same mapping, which supports this reading.

Outside the dialogs, adapter.c() in onResume becomes notifyDataSetChanged(), as in WorkoutDetailFragment. In the toolbar-alpha code, activity.i() is the getSupportActionBar() null check, m() on the LinearLayoutManager is findFirstVisibleItemPosition(), and list.c(0).a_5 is the item view of the holder at adapter position 0, so findViewHolderForAdapterPosition(0).itemView. I am choosing the adapter-position lookup, not a layout-position one, because the surrounding logic reasons in terms of the first adapter item.

Two points are not pure renames. The workout list is built with PlanLoader.describeSegment, and I am switching to PlanLoader.getWorkoutsForLevel, which probably returns the same List<Workout> for a level. The clamping of the stored selection against workouts.size(), including the empty-list case giving -1, stays as it is, so the return contract needs to be checked. Also, showPayOrShareDialog carries @Override. BaseFragment probably no longer declares that method, so I am dropping the annotation and keeping the method returning true. It is worth confirming nothing still calls it through the base type.

Behaviour must not shift. In the GPS-disabled dialog, the positive button only opens location settings and the negative button starts the workout. In both permission-denied dialogs, the positive button depends on shouldShowRequestPermissionRationale: try_again when a rationale can be shown, otherwise grant_permission. The negative button still offers start_without_gps. The height-and-weight dialog still adds its OK button through setButton(-1, ...) after create. Swapping positive and negative anywhere would quietly change which action starts a workout.

Other files in the module need the same treatment, and the unseen ones still need a look. A build is the first check. Beyond that, a UI test should pin down that the GPS-disabled dialog starts the workout only from its negative button. It should confirm that each denial dialog shows grant_permission when no rationale is available and start_without_gps as the negative choice. Resetting the level should clear the selection. Resuming the fragment should refresh the list. The toolbar alpha should change as the first row scrolls under the bar.